On the circle activity detail screen, the activity's HTML body can render wrongly. Text containing characters such as "%" or "#" may come out garbled or cut off. The body should display exactly as provided, including Chinese text. A failed request is currently ignored silently and should get the app's normal failure handling.

In initData the body goes to tvContent through loadData. The charset is declared in the MIME type and the encoding argument is null. With a null encoding, WebView treats the data as URL-encoded. A literal "%" then starts an escape sequence and a "#" can be taken as a fragment delimiter, so rich activity content can be mangled or truncated. Percent-encoding the HTML myself would work but is fragile. I'd rather use loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL. That passes the string through untouched, so the existing comment about the charset needs rewording. WebviewConfig.addCssStyle stays in the path unchanged. To check, I'd load content that mixes Chinese text with "%", "#" and "?" and confirm it renders in full.

The onFailed override further down has an empty body, so failures vanish. I'll call super.onFailed with the same arguments so the callback base class handles them. That probably means a toast or a log, but its behaviour still needs a look.